The input and screen event classes carry more than any listener reads: key scan codes and modifier bits, scroll cursor positions, drag deltas, a "was handled" flag on the post-click event, and a setter for replacing the screen being opened. Each of these is a value someone has to keep accurate and treat as a promise. I want these events to expose only what listeners actually use, so the event surface stays small and honest.

Today InputEvent.Key stores key, scanCode, action and modifiers, and has a getter for each. MouseButton does the same with modifiers. MouseScrollingEvent keeps mouseX and mouseY beside scrollDelta. In ScreenEvent, KeyInput holds scanCode and modifiers, MouseDragged holds dragX and dragY, MouseButtonPressed.Post keeps a handled flag behind wasHandled(), and Opening has a mutable newScreen with setNewScreen. As far as I can tell, the listeners only use the key or button, the action, the scroll delta, the key code, the drag button and getNewScreen. The rest is dead weight that suggests guarantees the mod never relies on.

I am dropping those fields and their getters, and making Opening's newScreen final with no setter. I am leaving every constructor signature as it is, so the code that fires these events keeps compiling unchanged. The unused arguments are still accepted and simply ignored. Narrowing the constructors would be cleaner, but it would spread the change into every fire site for no gain. The Opening javadoc still says a listener may open another screen in its place. Once the setter is gone, that sentence needs a second look. Before this lands, I need to search the project for any caller of the removed getters or of setNewScreen. A test should confirm that the kept getters still return what was passed in, and that cancellation on MouseButton, MouseScrollingEvent and the drag event behaves as before.